On the followed-companies screen, when the list reloads from the network, for example after returning from another screen, the companies already shown appear again. Each reload should show every followed company exactly once, so the list stays correct however often it refreshes.

In the network response handler, once the result is "0" and the attribute map is present, the handler takes the list stored under 30002 and loops over it, appending rows to activity.informList without clearing it first. The existing comment even notes that the list must be emptied before a reload. The onActivityResult path clears informList before calling loadData, but that clear sits inside a condition and only covers that one path. Because the local branch of loadData replaces the list while the network branch appends, any other reload that reaches the network response duplicates rows.

Clearing inside the success branch, just before the loop, makes the network path replace the list the way the local path does, whatever the caller did. I put the clear inside the success check, so a failed response leaves the current rows in place. Both comments need rewording to match. A test should fire two successful responses in a row and confirm that each company appears once.